The settings dropdown and the outlined settings field in tor.ui are hard to work on because they depend on helpers in package J with unclear names: a scope class whose fields are just i and j, a config whose fields are b, c and d, a one-letter positioning function, and a wrapper around the dropdown menu content. The tor.ui code also reads an 8.sp value it never uses. I want the tor.ui settings code to own these pieces under clear names, with no change to how the menu opens, sizes and animates, or to how the field lays out.

Right now the exposed dropdown in settings runs through class i0_2 in package J. It wraps an ExposedDropdownMenuBoxScope and two MutableIntStates, i and j. Its method a keeps a MutableTransitionState in sync with expanded and, while the menu is showing or animating, remembers a TransformOrigin state and a PopupPositionProvider. That provider puts i to the anchor width and j to window.height minus anchor.bottom, places the menu at the anchor's left and bottom, and passes both rects to SettingsContentLambda with index 0 to set the origin. It then opens a focusable Popup whose content is SettingsSectionContent. SettingsSectionContent calls back into J.B0_2.a, a thin wrapper that converts the container Long and the two elevation floats and then calls DropdownMenuContent.

The trouble is that the tor.ui classes can only be read by jumping into J, and there the names tell you nothing. SettingsSectionContent's constructor types are opaque as well. SettingsFieldLayout takes a J.a1 for its single-line flag, label animation progress and padding. It also reads J.Y0_2.a_3 into a local it never uses, which the comment on a_3 admits. Y0_2.e computes the field item's vertical position: centred when single line, otherwise the top padding, and never less than half the label height. That is field layout logic, so it belongs with the field layout code.

My plan is to move the scope and its popup into tor.ui as a class with descriptive names for the anchor width, the maximum menu height and the menu function. The measure config goes there too, with named fields. SettingsSectionContent will call DropdownMenuContent directly with the color and Dp conversions inline, so B0_2.a is no longer needed. The other option is to keep J as the home and only rename members there. I'm not doing that because the consumers are all in tor.ui and J would stay a grab bag. B0_2.a (MenuVerticalMargin) and Y0_2.a, the outlined text field entry point, stay where they are, since nothing in this work touches them. After the move I'll prune J's imports, because many of them are no longer used.

The behaviour has to carry over exactly. That means the same placement below the anchor, the same width and height writes inside calculatePosition, the same transition-state condition for keeping the popup alive, PopupProperties with focusable true, and the same skip check in SettingsSectionContent. That check skips only when the low two bits of changed equal 2 and the composer is skipping. The sized modifier is still rebuilt on every pass from matchWidth and the current sizes, so the menu follows anchor changes. For the vertical-position helper I'll keep maxOf with the integer half of the label height and treat a missing label as 0. Dropping the unused 8.sp read changes nothing, since nothing used the value.

Every other reference to i0_2, a1, Y0_2.e and B0_2.a has to move to the new names. Probably the code that builds the dropdown scope and the field's measure policy refers to them, and I still need to check those call sites. SettingsSectionContent and SettingsFieldLayout need real Compose types in their signatures in place of the opaque aliases.

Tests should pin down the visible geometry. The menu opens with its top-left at the anchor's bottom-left. With matchWidth on, its width equals the anchor width. Its height is capped at the space from the anchor's bottom to the window's bottom. It animates out before the popup closes. Dismissing it calls onDismiss. For the field, a single-line field is centred vertically, a multi-line field sits at the top padding, and a tall label pushes the item down to half the label's height.